In the service info fragment, the list that holds the section titles for inspection records is named `testtTitle`. The name has a doubled "t" and says "test" when the data is check info: pre-sale checks and final checks, built from `getCheckInfoList()`. This makes the title-building and data-building code harder to read next to its siblings `callTitle` and `settleTitle`, and invites typos. Please give the field a clear, correctly spelled name that says it holds check titles, everywhere it is used. Titles, ordering and displayed content must not change.

Today the fragment keeps three title lists: `callTitle`, `testtTitle` and `settleTitle`. `testtTitle` is cleared on each response, so a repeated response replaces the titles rather than adding to them. It is then filled from `bean.getCheckInfoList()`: "售前检测" plus the sort value when `getCheckType().equals(1)`, otherwise "终检检测" plus the sort, with an empty suffix when the sort is null. A later loop walks the list to build a `PersonInfoBean` for each entry. It picks the `settle_pre_sale_check` label array when the title contains "售前检测". The field name is the only problem. It is misspelled and it does not match the domain, since everything it holds comes from check info.

I'm naming it `checkTitle`. That fits the `getCheckInfoList`/`getCheckType` vocabulary and the `xxxTitle` pattern of the other two lists. I considered `inspectionTitle`, but keeping the same term as the bean's accessors seems clearer. The trailing comment "//测试" stays as it is. This is a pure rename, with no change to the logic. The loop still uses the title's index `i` to reach into `bean.getCheckInfoList()`, so the one-to-one ordering between titles and check entries is kept.

The field is private, so every reference should sit in this class: the declaration, the `clear()` call, the two `add` calls, and the loop bound, `get`, and `contains` check in the data-building loop. I still need to search the class for any other use, such as an adapter or tab setup I haven't looked at, because a missed reference would fail to compile. Nothing outside the class should depend on it. No new test is needed beyond checking that it compiles and that the service info screen still shows the same pre-sale and final check sections, in the same order, with the same labels.